The click action for station rows names its fields in a way that misleads readers. A boolean called `enabled` actually decides whether the tapped station becomes the origin or the destination. The field called `item` holds a station. The one called `target` must be the timetable view model, and `mode` only picks between two identical branches. The same confusion runs through the item content that builds these actions, which still talks about legs and expansion. Rename things so the code reads as origin/destination station picking. Behaviour must stay exactly the same.

Today `StationPickAction.a()` switches on `mode`. Both branches copy `enabled` and `item` into locals and cast `target` to `TimetableViewModel`. They then call `setOriginStation` when the boolean is true and `setDestinationStation` otherwise. The class comment already says the boolean decides origin versus destination, yet the field is called `enabled`. That is the whole problem: nothing is broken, but the names hide the meaning. `StationItemContent` makes it worse by passing a field named `expanded` into that slot and calling stations "legs".

I'll rename the fields to `origin`, `station`, `host` and `kind`, keeping the constructor's parameter order (boolean, host, coordinate, int). Keeping the order means the existing call `new StationPickAction(this.origin, host, station, 0)` in the item content still lines up. While I'm here, I'll drop the redundant locals and read the fields directly.

The code suggests merging the two identical switch branches, since `kind` has no effect. I'll leave that alone, because the switch shape is probably shared with similar action classes. This change should stay a pure rename. The comments should follow the new names. That includes the note that a host which isn't a `TimetableViewModel` throws `ClassCastException`, which still holds.

Alongside this, `StationItemContent`, `StationPickerItem` (repository → focusRequester, stationState → query) and `JourneyAction` get matching renames. Their public fields change name, so any other readers of those fields still need a look.

A test should build the action with the boolean set true and check that only the origin station is set. It should do the same with false and the destination, for both kind 0 and kind 1. It should also confirm that a non-view-model host still throws.